Screens talk to each other through EventBus `CommonEvent`s whose `what` codes are bare numbers: 256, 257, 259, 260, 261 and 263. These are spread across the home screen, main activity, price, info and supply/need screens, search, info detail and the instrumented tests. Nothing ties a sender to its receiver except matching a literal by hand. It is hard to tell what a code means, and one typo silently breaks navigation. I want each code to have a single named definition that every sender and subscriber uses. Event numbers and app behaviour must stay exactly as they are.

Right now `HomeFragment` posts raw integers. A click on supply/need, info, price, "more", industry info or a banner entry posts 256 with a tab index to switch the main page. Some of these also post a second code. It is 257 for the price sub-page, 259 for supply versus need, 260 for the info sub-tab and 263 for the outer info pager. On the receiving side, `MainActivity` matches 256 and 261 in its `when`. `PriceFragment` checks for 257, `SupplyNeedFragment` for 259 and 261, `InfoFragment` for 263, `InfoInInfoFragment` for 260, and `NeedFragment` and `TenderFragment` for 261. `SearchSupplyNeedActivity` posts 261 with the keyword. `InfoDetailActivity` posts 256 and 260.

The trouble is that the meaning of each number lives only in scattered comments. Sender and receiver are coupled by convention alone, so renumbering or mistyping one side compiles fine and just does nothing at runtime. Three tests, `StartTest`, `ReleaseTest` and `DetailTest`, plus `SupplyNeedTabTest` post the same literals too, so they duplicate the contract rather than exercise a shared one.

I'll put named constants on `CommonEvent` itself, presumably in its companion object as `const val`: `EVENT_MAIN_SWITCH`, `EVENT_MAIN_PRICE_SWITCH`, `EVENT_MAIN_SUPPLY_NEED_SWITCH`, `EVENT_MAIN_INFO_SWITCH`, `EVENT_SUPPLY_SEARCH` and `EVENT_MAIN_INFO_PARENT_SWITCH`. Then every `post(CommonEvent(...))` and every `when`/`if` on `event.what` uses them. I considered an enum or sealed type instead. But `what` is an Int that other code also reads, and changing its type would ripple through every subscriber and probably other event codes I'm not touching. Constants on the event class keep the field as it is and put the definitions where callers already look. As `const val` they also work cleanly as `when` branch conditions.

The values must stay 256, 257, 259, 260, 261 and 263. Other places in the project may still compare against the raw numbers, and I need to grep for any remaining literal uses of these codes before I'm done. The code comments that cite numbers, such as "Event 256 selects a tab" and "event 261 stores the keyword", stay accurate only if the numbers are unchanged. 258 and 262 are absent from this set. Whether they are used elsewhere still needs a look, and I won't invent names for them.

Nothing about ordering or payloads changes. "More info" still posts the main switch first, then the parent info index, then the sub-tab index. The banner types 1 to 5 keep their index payloads, and the search event still carries a String that `MainActivity` casts. This is purely a rename at call sites, so behaviour should be identical. The `InfoDetailActivity` named-argument form (`what = ..., obj = ...`) just takes the constant in place of the literal.

For tests, the existing instrumented tests already cover real flows. `StartTest` posts the main switch with 0 and waits for Home. The supply/need tests post 1 and expect `NeedFragment`, and `SupplyNeedTabTest` also expects `viewPager.currentItem == 1`. Switching them to the constants means they verify the shared contract. I'd also add a small unit test that pins each constant to its numeric value, so an accidental renumbering fails loudly instead of quietly desynchronising any code still using a literal.